In the splash information-loading step, the parameter holding the fetched server data has an opaque name, `result1`, and the Iran check compares the country code against a bare "IR" string literal. Both make the function harder to read and leave the country code easy to mistype or let drift out of sync. Readability and a single shared definition are wanted, with no change in behaviour.

Right now `informationLoad` takes a `Deferred<Data?>` called `result1`, awaits it, and if the data is non-null it updates `G.blacklist`, runs some checks that may return early, and then sets `G.userIsFromIran` by comparing `serverData.countryCode` to the inline "IR". The name `result1` says nothing about what is being awaited, and the literal stands alone instead of coming from one shared place. I'll rename the parameter to `serverDataDeferred`, which matches the `serverData` lambda name, and compare against a shared constant from the util package.

This is a pure readability refactor. The comparison stays exact string equality, so a lowercase code or a null-like value behaves as before. The null-data path still ends without a step advance or status. The constant has to exist in the util package with the value "IR", and any other "IR" literals elsewhere probably need a look so they can use it too. Callers are unaffected because they pass the argument by position, but any named-argument calls would need checking. A test should confirm that a countryCode of "IR" still sets the flag and that other codes clear it.